Several names in the plugin bridge say the wrong thing about what they hold or do. compareVersion does not compare two versions. It answers whether a version string is supported, and it can also return null when the string is invalid. The getRects parameter is called previousError, but it is an error reporter. The doc comment on maxPluginViews still refers to onConfig. I want these names to match their behaviour so readers stop misreading the code, and I want no change in behaviour.

In ExternalPluginBridge, compareVersion(String) parses the string. It returns null when parsing fails, and otherwise true or false for whether the version is supported. The version-reporting path passes that three-state Boolean straight to bridge.setVersionSupported. The name suggests an ordering result, so I am renaming it to isVersionSupported. I am keeping the Boolean return type and the null case, because the bridge depends on the three states. getRects(ErrorReporter previousError) only uses its argument to report "Handler Error" with the message "External platform plugin engine was not set" when isAvailable() is false, and only if the argument is not null. I am calling it errorReporter and updating the doc comment so it still says the argument may be null. findViewFromContext keeps a temporary Map only to pass it on, so I am passing viewContext.getViewData() to bridge.findView directly.

The maxPluginViews comment names onConfig. Other processors' comments are being changed to applyConfig in the same sweep, so this one should match. I am only changing comment text here, and which method actually replaces maxPluginViews still needs a check. I am doing the same kind of cleanup nearby: the unclear field names offsets and dataRef in PluginViewProcessor, activityFlag and LOG4 in EventDescriptionProcessor, and redundant casts.

compareVersion is public, so every caller elsewhere in the project has to be updated. I still need to search for them. A test should pin down what isVersionSupported returns for an unparseable or missing string (null), a supported version (true) and an unsupported version (false). It should also check that getRects with a null reporter and no bridge returns null without throwing.